When the category results screen, opened from a category row on the home screen, is rotated or otherwise recreated by the system, its tabs come back. Nothing checks that the restored tabs still count titles for the same category. The same gap exists for the page set screen. I want the tests to cover this. After recreation, the restored tab should show the same per-year counts as before. For "Movies" that means the 2001 row still reads 2. A user turning the device should never see empty or wrong counts.

Today the test helper `openFromHome` sets the priority, opens the home screen and taps the "Movies" row. It then builds the category results activity from the intent that was started next, and returns only the finished activity via `.get()`. Because the controller is thrown away, a test cannot call `recreate()`, so it has no way to simulate rotation. The first test checks the title, the counts in the pager and the list intent, whose query matches 2 titles. All of that is checked only on the first creation.

Restored state is where this kind of screen usually breaks. Fragments in the pager are re-instantiated by the system and may lose the category they were given at first creation. If the activity or its fragments rely on fields set only on the fresh launch path, the recreated tabs could count nothing or count the whole catalogue. I probably need to look at how the activity and its pager fragments rebuild from saved state. If they do not re-read the category from the intent or arguments, that needs fixing too.

I'll make `openFromHome` return the `ActivityController<CategoryResultsActivity>` and not the activity. I prefer this to adding a second helper that duplicates the tap sequence. The first test keeps the controller, takes `controller.get()` for its existing checks, and at the end calls `controller.recreate()`. On the new activity's view pager it waits for the "2001" row and asserts that its `textView_count` reads "2", the same two 2001 titles saved at the start. The other test that uses the helper, the one for the empty clause sub-entry, just calls `.get()` on the result and is otherwise unchanged.

The page set screen gets the same treatment in its own test. It keeps the controller, recreates the activity, waits for the "Series" row with two items, and asserts that the count is "2" again. The assertions must use the recreated activity's views, not the old `screen`. Otherwise the test would pass against stale views. Waiting with `waitUntil` matters because the counts load asynchronously after recreation.